Long-pressing a row in the order summary to copy the order number can crash the app. This happens when the holder has no adapter position, or when the row at that position is not an order-details row. In those cases the long press should do nothing instead of crashing. The call button's click handler has the same problem and needs the same fix.

Today `LongClickCopyListener.onLongClick` reads `viewHolder.getAdapterPosition()` and indexes `orderSummaryAdapter.items` with it. It then casts the item to `OrderSummaryOrderDetailsData` without checking anything. The existing comment admits that -1 would fail. A holder whose item is being removed, or whose layout is pending, reports `RecyclerView.NO_POSITION`, so the lookup throws. If the list has changed so the position now holds a different data type, the cast throws instead.

I'll read the position once into a local. If it equals `NO_POSITION`, or the item there is not an `OrderSummaryOrderDetailsData`, I return false, which tells the view the long click wasn't consumed. That is more honest than swallowing the event or catching the exception afterwards. Only after both checks do I cast and copy, so the clipboard and toast path runs as before. `CallClickListener` gets the matching guard, checking for `OrderSummaryCallData` and returning early. Tests should cover three cases: a `NO_POSITION` holder, and a non-details item at the position, should both return false with no clipboard write. A valid details row should still copy and show the toast.